The DI factory classes, ServiceHolderFactory among them, implement and call helpers with unclear names (lw.e_2, lw.j.f) instead of Dagger's own factory interface and null-check helper. Readers cannot tell what these classes depend on or promise. They should refer directly to the standard Dagger types so the intent is plain.

ServiceHolderFactory currently implements lw.e_2<mx.a_2>. Its static provideService wraps ActionManagerModule.newHelper() in lw.j.f before returning it. Those names say nothing. From how every factory uses them, lw.e_2 is probably the Factory interface, and lw.j.f is probably the non-null check applied to what a provides method returns. I plan to swap in dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified so that no import is needed. The return type mx.a_2 stays as it is. I am not adding a wrapper or alias, because that would keep the same indirection under another name.

This has to be a sweep across the package. RequestQueueFactory, the ActionManager factories, K2ServiceFactory (including its lw.k provider), MacProvider, KeyStoreProvider and others need the same rename, and imports in the factories2 classes need fixing too. After the swap, lw.e_2 and lw.j may have no users left; that still needs a look. A test should pin down two things: provideService returns a new helper from ActionManagerModule on each call, and a null result still throws.